The navigator no longer builds against the current navigation library and module layout. Its back-stack checks use an API that is gone. The analytics tracker and crash reporter now live in different packages. The bottom-sheet navigator needs an explicit opt-in. The nav graph also has no way to open a container's "see all" list, and other code needs direct access to the navigator's controller. The navigator should compile and keep its current back-stack behaviour. It should also open a container's full playlist in that container's card style, as a grid when the container is a grid.

Right now `popBackStackIfNeeded` and the premium-content branch both read `backQueue.size > 2` before popping. The comment explains why: the queue also holds the graph entry, so popping only above two entries leaves at least one destination. `backQueue` is no longer available to us. `currentBackStack.value` is the replacement I'll use, and I'm keeping the `> 2` threshold unchanged. That is only correct if the new list still includes the graph entry the way the old queue did, so I need to confirm it before trusting the threshold. `BottomSheetNavigator` comes from accompanist's experimental material navigation API, so the class gets an `@OptIn` for `ExperimentalMaterialNavigationApi`.

The tracker and error reporter moved to `app.analytics.analyticsTracker` and `crash.CrashReporter`. I'll import them under their old names, `tracker` and `ErrorReporter`. That is a smaller, lower-risk change than renaming every call site in this class. I'm also making `navController` a public property. Something outside the class, probably the nav host setup, needs the same controller, and exposing it is simpler than wrapping each operation it needs.

The nav graph already takes `navigator::navigateToSeeAll` as its see-all callback, so the navigator needs that method. It takes a `Container` and builds a `ViewAllDestination` route from the container's title and query, with `ViewAllType.CATEGORY` and the style from `cardStyleOf(container)`. The grid flag is true exactly when the template is `Container.Template.Grid`. It then passes that route to `navigateToRoute` with `false`, the same way the graph's plain route pushes do. Titles and queries with spaces or `&` are fine, because `createRoute` URI-encodes them. A test should cover two things. First, the route for grid and non-grid containers carries the right style and grid flag. Second, popping does nothing when only the graph entry and the start destination are on the stack, and pops once a third entry exists.